Several screens and helpers in the multibank UI carry doc comments that drift from what the code actually does, plus a leftover view id on the sign-document button. The wanted outcome is a leaner codebase: those comments gone and no stray id, with behaviour unchanged.

Right now SignDocumentFragment builds a vertical LinearLayout with the document's destination text and a Button. It assigns R.id.sign_button to that button, sets the sign label and, on click, disables the button before signing. The class doc and the similar comments in DataDroidFragment, BaseRequestListener, AccountComboboxControl, PfmOperationDetailFragment and ViewStateInterface only paraphrase the code, so they risk going stale. I drop them rather than rewrite them, since the method names and bodies already say what happens.

The id is the one non-comment edit. I need to search for R.id.sign_button in findViewById calls, layouts and instrumentation tests before removing it. If nothing else uses it, the id resource entry can probably go as well. Android view-state saving keys on ids, but a Button's enabled flag is not restored that way, so the click path and the disable-on-click should behave the same. No new test logic is needed. The build must still compile, and any UI test should find the button by its label rather than by the id.